Choosing a subtitle option in the accessibility panel should always report the track that the radio button was built for. Today, if the enabled subtitle track list changes after the buttons are created, a tap can report the wrong track or fail.

Each subtitle radio button after the first sets its checked state from subtitlesTrackCodesEnabled[index - 1] when it is configured. Its checked-change listener, though, does not reuse that value. It repeats the same lookup only when the user taps. If subtitlesTrackCodesEnabled is reassigned or mutated in between, which is probably possible since it is read from the enclosing scope, index - 1 can point at a different track or fall outside the list. The button would then show one track but tell onSubtitleSelected about another, or throw.

I'll resolve the track once, right where the radio is set up, using the same condition as before: index 0 maps to null (the default option), and other indexes map to the enabled track at index - 1. The listener then passes that captured value. Rebuilding every radio whenever the list changes would also work, but it is more invasive.

A test should build the buttons, then replace or reorder the enabled track list, check a radio, and assert that the listener receives the track that button was created with. It should also assert that index 0 still yields null.